The irregular-payment test stops at the shared house's receipts. It never checks how that house's rows read in the 预结算 (balance) list opened from the house's detail screen. A room's rows there should name its estate. Estate 101 is 东直门, so a row should read like "总店  东直门1-101房号2". Without this check, a regression in how shared-house rows label their estate and room would go unnoticed. The test should walk there by finger and pin that label down.

Today the test signs in and adds a shared house through AppCotenantController/addcotenant.action with propertyAdrr set to "阳光小区". It lets a room to 王五 and then asserts only the receipts list: three rows, the first reading "第1次缴纳" with the start date and 1700. The estate field holds a display name rather than an estate id. If 预结算 builds its row label by looking the estate up from propertyAdrr, a name like "阳光小区" probably won't resolve. So I switch it to "101", which maps to 东直门, and the expected label becomes predictable.

I want to reach 预结算 the way a user does: open Share_Detail_Activity with the renter's houseId, wait until it shows 王五, and then go through the detail's menu. WholeMoneyTest already has a helper that finds wholeDetailCont's addbtn, reveals it and taps it. I make that helper public and reuse it rather than duplicating the reflection here. It assumes the share detail also has a wholeDetailCont with an addbtn, and that still needs a look. I also read the rows through W.rows on R.id.financelistview.

The list fills in asynchronously, so I first wait until the rows contain "房号2". Only then do I assert the full text "总店  东直门1-101房号2", with the store name, two spaces, estate name, house number and room. That pins the estate lookup and the room suffix together. A check for the fragment alone would only prove that rows appeared.